The plugin class carries small bits of needless clutter: a logger stored in a local variable just to print one startup message, and an image helper that declares a placeholder variable only to return it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now onEnable assigns getLogger() to a local Logger only to call info("png enabled") once. Because of that, the class needs an import of java.util.logging.Logger. I can call getLogger().info directly and drop the import, though I should check that nothing else in the class still uses the Logger type. getImage has the same kind of clutter. It starts image at null, fetches pre, returns null if pre is null, and otherwise assigns the resizeImage result to image and returns it. The null start value is never read, so returning the resizeImage call directly keeps the same result.

This is a pure cleanup. The scale calculation, the Math.max(1, ...) floor on the height, and the early null return all stay as they are. The stray getServer().getPluginManager() call in onEnable does nothing useful, but it is outside this tidy-up. No tests are needed beyond confirming that the class still compiles and that the startup log message is unchanged.